The date picker on the service order form clamps any date beyond next month back to "the same day next month". When today is late in a month and next month is shorter, for example January 31, that day does not exist. The picker should land on next month's last day instead, with the December-to-January year rollover still working. The taxi order form has the same rule and needs the same behaviour.

Right now, in `onDateChanged`, both the `year > minYear` branch and the `monthOfYear > minMonth + 1` branch call `updateDate` with the year as `minYear + (minMonth + 1) / 12`, the month as `(minMonth + 1) % 12`, and the day as `minDay` unchanged. That arithmetic handles the December rollover, but it never checks the day against the target month. With a minimum of January 31, it asks for February 31. The DatePicker probably normalises that into early March or rejects it, and neither is "next month". Rather than add a days-in-month lookup by hand, I'll build a `Calendar` set to `minYear`/`minMonth`/`minDay` and add one month. `Calendar.add` clamps the day to the target month's last day and carries the year, so one call covers both the short month and the December case. I'll build it inside the listener so it reads the current min fields, which the tests overwrite after `init`. The clamping comment should also mention the last-day fallback.

`TaxiOrderForm` has the same two branches and the same comment, so it gets the identical change. Both test classes should loop over cases. One is the existing December 12 to January 12 case. The new one sets the minimum to January 31, 2027, picks March 10, and expects February 28, 2027.